Installing a downloaded APK fails on Android 7 and later. The app hands the system installer a file:// path, and the platform rejects file URIs shared with another app. Every place that launches the installer should work on modern devices: the APK utility, the super download helper, and the plugin install call used by the game. Older devices should keep working too.

Right now ApkUtil builds the install intent with Uri.fromFile(file). BBSuperDownloadUtil builds it in two places as Uri.parse("file://" + filePath), and PluginSystem.installApp does the same for ACTION_INSTALL_PACKAGE. From API 24 on, a file:// URI in an intent that leaves the app throws. So the installer has to get a content URI from a FileProvider, and the receiver needs FLAG_GRANT_READ_URI_PERMISSION to read it. I'll put one public helper in ApkUtil that returns a FileProvider URI with the authority packageName + ".fileprovider" on N and above, and falls back to Uri.fromFile below. All three callers then share it instead of each building a URI. The provider entry in the manifest and an xml/file_paths covering external storage have to exist as well.

For tests, the installer intent should carry a content scheme. Querying it through the resolver should return the APK's display name and size. The plugin path should resolve to the external root. One catch: FileProvider caches its roots in a static sCache, but Robolectric gives each test new storage, so the tests must clear that cache first.